ReleaseInfoResult, like the other model classes, marks its JSON keys with an annotation whose name, b_2, is unclear and tells a reader nothing. The models should use Gson's standard field-name annotation, so the mapping is readable and clearly tied to Gson, with every key staying the same.

Right now ReleaseInfoResult tags info, connections, similar, schedule and staff with the unclear b_2 annotation from na. Nothing in this file shows whether Gson actually honours that annotation when it deserializes. I'm switching to com.google.gson.annotations.SerializedName with the exact same key strings. The same swap is happening in Staff, ScheduleSeason, ReleaseInfoResponse and the other models, so the whole release-info tree uses one convention. Keeping b_2 and just adding a comment would leave the key mapping depending on something whose behaviour is unclear, and I'd rather not have that.

Field names and types stay the same, and so do the null-when-absent semantics in the class comment. So getConnections and the other getters should not change. I still want to check whether anything else imports na.b_2 and whether ProGuard keep rules cover the annotated fields. A test should deserialize a release-info JSON and confirm that all five fields fill in, and that missing lists and staff stay null.